When a nearline heartbeat names a ScanMaster configuration file, the LTTmonEvent knowledge hands that file on to the director's shim listener, but nothing there accepts nearline messages. The file never reaches the ScanMasterConfiguration knowledge, and nothing records it. The shim listener should accept nearline messages the same way the web interface does, so the configuration path works end to end and its outcome appears in the nearline event log. The existing nearline intake test should also cover this path.

Today the s31 test registers the LTTmonEvent and LTTmonEventParser rulesets and posts a heartbeat for tapehost1 to the web interface's /Nearline/NearlineMessage. It then waits for that host to show up in the connections file and checks that a bare <Event/> gets a 500. That covers intake only. The forwarding leg is untested: a heartbeat with a ConfigFile element makes the LTTmonEvent ruleset pass the file to the shim on 7902. The shim's ShimWebInterface registers /ws, /Wbem/WbemIndication through WBEMPostProvider, the XMLEventDataInterface URLs and a catch-all redirect on "/". It has no nearline handler, so the forwarded message has nowhere to land.

The fix is to register /Nearline/NearlineMessage on the shim with NearlinePostProvider, next to the WBEM registration and before the "/" virtual URL, which would probably otherwise take the request. I could reuse the same provider rather than write a shim-specific one, because the message format does not change. I also considered posting the config file straight to 7902 from the test. That would skip the ruleset hand-off, which is the part that matters.

The test then also registers ScanMasterConfiguration. It writes a minimal <scanmasterConfiguration/> file into the temp dir and posts a heartbeat whose ConfigFile points at that path and name. The host name is swapped for the local host name, probably because the ruleset only forwards config for the machine it runs on. The test polls SANEventDatabase.xml for up to 30 seconds for "Ignored incoming ScanMaster configuration file". One thing still needs a look: Files.readString throws if that log does not exist yet, so the poll relies on the earlier intake having already created it.